Adding a tree node such as a department at the top level, or with the parent left out of the request, can store a parent value that does not match the parent its new id and level were computed from. Every new node should record the parent it was actually placed under, "" at the top.

Today addTreeNode resolves the parent id pid, which is "" at the top. It takes the next free child code under pid, builds nodeId from both, and fills in the id, the leaf flag and the level from pid.length() / width + 1. It never writes pid back under the parent field, parser[3]. So the row keeps whatever the caller sent there. That may be nothing at all, or something other than the resolved pid. Lookups by parent and same-value checks then disagree with the id. I will put pid into params under parser[3] next to the other derived fields. I prefer this to requiring every caller to send the parent, because the id is already derived here and the parent should come from the same source.

A related helper, sameIf, currently adds a condition for each key after the first even when data lacks it. That probably yields a null match, so it should only compare keys that data contains. Tests should pin these cases: a top-level add stores "" as its parent with level 1. A child of "01" stores "01" and gets an id prefixed with it. Sub-department queries over the controller find both.